The ringtone permission flow in this audio activity is hard to follow and easy to break. One pending value is named and documented as a sound type, but it actually holds a playlist position. The ringtone, notification and alarm kinds are written as bare numbers in several places. I want the code to say what it means, with no change in behaviour: granting storage or write-settings permission must still apply the same track as the same kind of sound. A saved pending request must also still be restored after the activity is recreated.

Today `requestStoragePermission` and `requestWriteSettingsPermission` both take a second argument named `ringtoneType` and store it in `pendingPermType`. The Javadoc above `requestStoragePermission` already admits the truth: the value is a playlist position, and `permRequest` 1, 2 or 3 decides between ringtone, notification and alarm. You can see it in the calls. `setAsRingtone(ringtoneType, 1)` and `setAsRingtone(pendingPermType, 2)` pass the stored value as `setAsRingtone`'s `position` parameter. The literal 1, 2 or 4 goes in as its `ringtoneType`. So the code works, but the names are the wrong way round. A reader, or a future edit, could easily pass an actual type where a position is expected.

The fix is mostly naming. I rename the field to `pendingTrackIndex` and the parameters to `position`, and I rewrite the Javadoc so it no longer argues against the parameter name. For the sound kinds I use `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` in place of 1, 2 and 4. Those constants have exactly those values, so `setAsRingtone` receives the same numbers as before. It matters for `getRingtoneTypeName`, whose switch cases and error comment should use the same constants. It also matters for the telephony check in `setAsRingtone`, which refuses a ringtone on a device that cannot take calls. Its doc comment should say "ringtone" instead of "type 1". This needs the `RingtoneManager` import.

I could introduce an enum or my own constants for ringtone kinds. The values end up in platform ringtone handling anyway, so the platform constants are the honest choice and add nothing new. I keep `permRequest` as 1, 2, 3. Those are request codes that also reach `onRequestPermissionsResult`, and remapping them would widen the change for no gain.

The saved-instance key stays "PendingPermType" in both `onSaveInstanceState` and the restore path. Only the field it fills changes. Renaming the key would break restore across an update while a request is pending, and the key is never shown to users. The -1 sentinel also stays. The comment in `onActivityResult` notes that positions start at 0, so -1 never collides with a real index. Every reset site has to be updated: the cancel branches and `onCancel` handlers in both dialogs, the already-granted branch, the end of `onRequestPermissionsResult`, and the write-settings failure branch. Missing one would leave a stale index behind.

While I am in the file I tidy a few small things that do not change behaviour. The temporary `textColor` only exists to be assigned to `accentColor`. The `(AudioItem)` cast on `getParcelable` is not needed, because that method is generic and infers its return type. The cast on `adapter.getItem(position)` is probably redundant too, if `PlaylistAdapter` returns `AudioItem`; I should check that before dropping it. The local `item2` becomes `audioItem`.

A test should pin down three things. First, each of the three request codes still ends in `setAsRingtone` with the chosen track's position and the matching type. That should hold on the direct path when the permission is already held, and after `onRequestPermissionsResult` grants it. Second, after recreating the activity mid-request, the position restored from "PendingPermType" drives the write-settings-to-storage follow-up in `onActivityResult`. Third, denial or cancel resets both pending values to -1.